The options screen lets players set sound, vibration and turn time, but not the board size. Board size can only be picked from the game's own menu. The options screen should offer the 6×6 and 8×8 choice as well. It should show the size that is currently stored, save a new choice when tapped, and new games should start on the chosen board.

OptionsPanel today builds toggles for sound, vibration and the three time limits. Each one reflects a stored preference and writes it back on click. There is nothing for the "GRID" preference. I want two mutually exclusive toggles, like the time ones, and I will reuse the game menu's grid6 and grid8 button images so the choice looks the same in both places. Their initial state has to match how the game reads the preference. A stored 6 gives a 6×6 layout, and any other value, including a missing one, gives 8×8. So the panel marks six only for exactly 6 and marks eight otherwise, rather than checking for 8. The click listeners have to write 6 or 8 to prefs and flip both toggles. The panel also needs new fields for the buttons and listeners.

In the existing toggle test I will seed "GRID" as 6 and check that only the six toggle is on. Then I click eight and assert three things: the stored value is 8, the toggle states have swapped, and a game opened afterwards has a gameEngine.boardSize of 8. This proves the setting actually reaches play. Finally, clicking six should store 6 and restore the toggles.